The view lookups in the order-detail screen's onCreate, and in the similar lookups across the project's fragments, adapters and dialogs, still wrap each findViewById call in an explicit cast to the target view type. Current Android APIs let findViewById infer its return type, so these casts are redundant. They add noise, trigger IDE lint warnings and make the binding blocks harder to scan. Remove the redundant casts so every lookup reads the same way, with no change in behaviour.

In TelaDetalheOrdemServico.onCreate, each field is bound with an explicit cast: crvStatus to CardView, the four buttons (fltCompartilhar, fltAdicionar, fltWhats, fltDelete) to FloatingActionButton, the four text fields to TextView, and recycler to RecyclerView. Because findViewById is generic on the API level the project probably compiles against, the compiler already infers each type from the field it is assigned to. The casts therefore do nothing except produce redundant-cast warnings. The same pattern appears in OrdemServicoFragment, DetalheVendaFragment, AdapterListaNcm and AdapterListaUnidadeMedidas. That includes lookups on an inflated view, on a Dialog, and on a ViewHolder's itemView, and all of them get the same cleanup.

I am simply dropping the casts rather than moving to view binding or a binding library. View binding would be a much larger structural change for what is really lint hygiene. Typed findViewById keeps every field, ID and order of lookups as it is. One edge case is a field declared as a supertype of the real view. Inference follows the declared field type, so that still works. Another is a lookup used directly in an expression with no typed target. Inference cannot help there, so such sites keep their cast or need a local variable, and I still need to check for them. The Dialog and ViewHolder call sites also rely on the generic overloads, which I believe exist on the platform and support classes in use.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. The null-order path described in the comment is untouched. A build that compiles cleanly without new warnings is the main check. A smoke launch of the order-detail screen should confirm the views still bind.